Click callbacks in the design-system components and the screens that use them are typed and cast as the unclear `bh.a_2` interface (and `bh.c_2` for one-argument actions) instead of Kotlin's standard function types. The placeholder text lambda casts its click action to `bh.a_2`. That cast fails if a caller hands in an ordinary Kotlin lambda, and it makes these components awkward to call from the rest of the codebase. Zero- and one-argument callbacks should be accepted and passed around as plain Kotlin function types throughout. The empty-state fallback actions should keep working when no click action is given.

`PlaceholderTextLambda.c` switches on `variant`. For cases 0 and 1 it reads `this.text` as the click action and casts it to `bh.a_2`. If that is null, it takes the remembered fallback from the composer, `EmptyStateActions.Default` or `EmptyStateActions.Alternate`, and casts it to `bh.a_2` too. The same narrow type shows up elsewhere: in `IconTextContent.onClick`, in `OrderPassContentLambda.onBack` and `onAction`, and in the casts in the catalog previews that feed `BaseComposables.textCell`, `actionCell` and `listItem`. Any value that is a real Kotlin lambda but does not implement `bh.a_2` causes a ClassCastException at these casts. So the callback type is the problem, not the composition logic.

I could wrap incoming lambdas in adapters that implement `bh.a_2`. That adds an extra layer at every call site and keeps a type nobody can read. It is cleaner to retype the variable and the casts as `kotlin.jvm.functions.Function0`, and to use `Function1` where the action takes an argument. I am importing `Function2` alongside, but `PlaceholderTextLambda` still implements `bh.e_2` and keeps its `c(Object, Object)` shape for now. The group keys, the `O`/`Y` calls and the balanced open/close on both the null and non-null paths stay as they are.

There are two edge cases. A null `text` casts to `Function0` without trouble and still reaches the fallback branch. But `EmptyStateActions.Default` and `Alternate` must themselves be `Function0` instances, or the new cast throws, so I still need to check their declarations. The `BaseComposables` signatures and the other callers of `IconTextContent` and `OrderPassContentLambda` also need to agree on the new parameter types. A test should render variants 0 and 1 once with a null action and once with a plain Kotlin lambda. It should confirm there is no cast failure, and that clicking runs the supplied lambda or the matching default.